The dial tests leave gaps and rest on guesses about timing. Nothing checks that, about 1.3 s after the finger lifts, the tempo readout hides and its + and − marks stop working. Presses on the marks are modelled as a lift at the same spot, though the lift point should not matter. Work the app posts is not run after each touch. The disabled-beat dialog check also needs to hold without a pause between taps. The tests should drive the dial the way a user does, under the real clock and looper.

The dial tests press the + and − marks beside the readout with a helper that takes an action and a sign. A tap is a down on the mark followed by an up on the same mark, and a hold is a down with an up on the mark later. Each event is dispatched to the DrawLoop and that is all. Posted work only runs when a test calls advance explicitly. The bottom-gap test stops after showing that the marks cannot push the tempo past 300 or below 10. One dialog test also waits a second before it double-taps the last wedge again.

Two things need pinning down. First, the readout and its marks are meant to hide 1.3 s after the finger lifts, and a press where a hidden mark used to be must not change the tempo. No test covers that now. Second, the tests only behave if the app code sees the same clock and looper the test controls. The app reads SystemClock and posts to handlers. So I want Robolectric to instrument the app's own package, which I'll do with @Config(instrumentedPackages = "nz.co.ma.visualmetronome") on the class. Then the app's timing probably follows the paused main looper instead of the real clock.

I'll change the mark helper to take a sign and a hold flag. It always sends the down on the mark. Unless it is holding, it sends the up at (0, 0). The dial acts on the down and the step should not depend on where the finger lifts, so lifting away from the mark makes that explicit. A held press ends the same way, with an up at (0, 0) after the frames. The expected counts stay as they are: 233 after one tap from 232, and 228 after one step at the press plus four frame steps once the long press is seen. tapCentre's up goes through event at (0, 0) as well.

The event helper will call advance(0) after each dispatch, so anything the dial posts runs straight away. Without that, a posted hide or a long-press callback could still be pending when the test asserts. The renamed bottom-gap test then goes on past the clamp at 10. It advances 1400 ms, checks that the next frame no longer draws "10", presses the + mark, and asserts the tempo is still 10. 1400 is safely past 1.3 s. Checking the drawn text first makes sure I am testing a hidden readout, not just a press that missed.

For the wedge dialogs, Dial now sets the accent toggle's enabled state from the enabled toggle each time it fills the dialog. A reopened dialog for a disabled beat should therefore show accent locked at once. I'll drop the one-second advance before the second double-tap. It was probably there to keep the two gestures from running together, and with the looper drained after every event that should no longer be needed. The assertions stay the same: the enabled toggle is unchecked and accent is disabled.

There is some tidying too. The ToggleButton casts go where only performClick is called, since findViewById's View is enough there. The cast stays where isChecked is read. In frame() the bitmap is built inline. Other test classes are being adjusted in the same way to idle the main looper where the app posts work.